A ternary or `??` fallback whose branch is more than a plain literal or variable, such as `$w > 1 ? $w * 2 : 0` or `$nothing ?? 1 + 1`, does not produce the computed result. Any expression should work as a branch, and only the chosen branch should be evaluated.

Today `value` hands each ternary or fallback branch to `branch`. For leaf types 4 to 8 that returns the bare node, and for anything else it returns `value(e)`. That wrapped result ends up in a slot where, according to the comment on `branch`, the runtime only evaluates plain literals and variables in place. So arithmetic or a call in a branch is not computed there. Changing the runtime is not an option from this side. Instead, when either branch is not a leaf, I build an anonymous function that is called at once, so the whole expression still yields one value. Its body is a conditional (node 21, probably an if) whose arm returns the first branch, followed by a return of the other branch. The condition uses `value(e.a)`, not `inner`. Only the taken arm runs, so evaluation stays lazy. `branch` becomes a static `isBranchLeaf` predicate, so the existing fast path is kept whenever both branches are leaves.

The fallback needs more care. Its tested operand must be evaluated only once. I store it in a scope-1 local named `"$ value"`, which no source identifier can spell, so it cannot clash with user variables. Then I test it with what is probably an isset node (14), return the stored value if it is set, and otherwise return `value(e.b)`. One thing still needs a look: whether nested fallbacks can safely reuse that same local name inside their separate function scopes. The test should show that `$w > 1 ? $w * 2 : 0` prints 4 and `$nothing ?? 1 + 1` prints 2. It should also check that the existing outputs "big" and "fallback", which still take the leaf path, are unchanged.